The UOM listing in ProductUOMFragment reloads in three places: returning OK from the activity started in getCmdGrp3, swipe-to-refresh, and submitting a search. These reloads should behave as ordinary refreshes, not as whatever special handling the listing load applies elsewhere (probably the first load).

Today onActivityResult, for resultCode RESULT_OK and requestCode 0, calls getListing() with no arguments. So do the swipeRefresh listener and the search editor listener, the latter when keyEnterDown or actionIMESearch is true. getListing is being given a boolean parameter so one caller can ask for different behaviour from the others, and these three no-argument calls no longer compile. I need to decide what each one should pass. All three are refreshes the user triggers after the screen is already showing data, so I pass false to each, keeping the plain reload path. I'm not adding a default value, because that would hide which mode each caller gets.

Before I finish, I still need to check every other getListing call in the file, probably the initial load in setup, and confirm each passes the value it intends. The clear-search (X) handler calls getCmdGrp3, not getListing, so it stays as it is. A test should show that swipe-to-refresh, an IME search action and returning RESULT_OK with request code 0 each reload the listing through the false path. It should also show that a result with any other request code does not reload.